Four job test classes each open a title's detail screen with their own copy of the same deep-link setup, and the copies wait for different things: some wait only for the title to load, others also wait for the detail rows. The download tests should open the detail the same way as the cast, player and detail tests, and wait until the screen is fully populated. Also, the download-list test checks a finished download's delete only at the very end, after another download has been paused and resumed. It should check delete at a point where no download is running.

Right now `chooseQuality` in DownloadJobsTest builds a `VideoDetailsActivity` from `AppIntent.createMovieIntent(uid, null, null)`, looks up the `VideoDetailsFragment` by "fragment_video_detail_tag", and waits only on `videoDetailsPresenter.isMovieLoaded`. CastJobsTest, PlayerJobsTest and VideoDetailJobsTest each hold near-identical private helpers. The player and detail versions also wait for the recycler adapter to have rows, but the cast version waits only on `isMovieLoaded`, like the download one. So the same screen counts as "open" at different moments depending on which test class opens it. A click on `action_download` or `action_cast` can therefore land before the screen has settled.

I'll move this into `JobTest` as one protected `openDetail(uid)`. It waits on `isMovieLoaded` and also on `mRecyclerView?.adapter?.itemCount` being above zero. Every job test then opens a detail the same way and gets the stricter wait. I keep the adapter-count check rather than VideoDetailJobsTest's `rows(fragment)` form, because `rows` is private to that class and casts to `MovieDetailsAdapter`. The base class only needs the count. In DownloadJobsTest this lets me drop the `VideoDetailsActivity` and `VideoDetailsFragment` imports and reduce `chooseQuality` to a single `openDetail` call before the download click. The other three classes lose their private helpers and their now-unused imports.

In the download-list test, the delete of the finished item currently runs last. That is after the queued item was paused and then resumed through `nextService()` to SUCCESS. I want delete covered when nothing is downloading. So I'll run it right after the assertion that the finished item is SUCCESS and the others are QUEUED, before the pause click. A deletion then can't interleave with a service run that is also updating the list. That makes it a cleaner picture of what the row menu's confirmed delete does.

The delete step itself stays the same. It calls `onDeleteFromGalleryClicked` on the finished item, waits until that item drops out of `states(screen)`, and then asserts that `row(finished)` is null and the file no longer exists. The pause, resume and `fileExistsInDownload` checks for `queuedId` follow it unchanged. Those checks also show that deleting one item leaves the other queued download, `queuedId`, workable.